The item decoration handed to view models, data bindings, adapter binders and the DI provider is typed as the unclear `androidx.recyclerview.widget.i_2`. It should use the real `DividerItemDecoration` type everywhere, so the code is readable and all callers agree on one recognizable type.

Today `TravelcardSelectionViewModel` takes its `itemDecoration` constructor parameter as `i_2` and forwards it onward. `PassMetaSelectionViewModel` passes its `i_2` into `BaseViewModel`, and `CalsaRaViewModel` keeps one as a public `val`. The generated binding implementations declare local `viewModelItemDecoration` variables of that type, and `ListModule.provide` returns it from `AppModule.INSTANCE.provideLayoutManager(context)`. What `i_2` stands for is unclear. Since these are all divider decorations for lists, I'm renaming the type to `DividerItemDecoration` in imports, parameters, fields and return types. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The type has to change in every place it appears together, or the build fails. That includes `CompanionsListAdapterBinder.setAdapter`, whose parameter is oddly called `adapter` even though it now has the decoration type. It also includes the `BaseViewModel` constructor, `AppModule.provideLayoutManager`, and the field types it writes to, which still need a look. No behaviour should change. A successful compile plus the existing screens rendering their dividers is the main check. A test could assert that the DI provider returns a `DividerItemDecoration`.